The topic screen keeps its list of topics and the list's adapter in fields named strategiesList and strategyAdapter. These names look carried over from some strategy listing, but the fields hold topics. The comment screen has the same mismatch for its comments. Anyone reading the paging, new-topic or item-click code has to translate the names in their head, and it is easy to think the wrong data is involved. The fields should be named after what they hold. The screen's behaviour must not change at all.

In this activity, strategiesList is a List of YdlTopic.YdlBbsTopicVO and strategyAdapter is a TopicListViewAdapter. The javadoc above each field already calls them the topic list and the topic list adapter. So the names are the only thing out of step.

The list is used in three places, and the adapter in the first two. The first is the paged-load callback: page one clears the list, fills it and builds a fresh adapter, and later pages append and call notifyDataSetChanged. The second is the new-topic branch, which null-checks the list, appends theNewTopic, sorts by getDTime descending through SortList, then notifies the adapter or creates it if it is null. The third is onItemClick, which guards against a null or empty list before indexing by position.

I'll rename them to topicList and topicAdapter. I'm keeping the field declarations, types and initialisers as they are and touching only the identifiers, because any change to logic here carries risk and isn't the goal. The string passed to sortList.Sort is "getDTime", which names a getter on the element type, not a field. So the rename can't break that reflective sort.

The list view is lv_strategy, and it has the same naming problem. I'm leaving it alone for now. It is probably tied to a layout id, so renaming it means touching a resource as well, and I'd rather keep this to the two Java fields. CommonActivity gets the same treatment: its strategiesList and strategyAdapter become commentList and commentAdapter, and its lv_strategy also stays.

Both fields are private. If the rename misses a reference the build fails, so no silent change is possible. I should still check whether anything looks these fields up by name through reflection, though probably nothing does.

There's no new behaviour to test. The existing flows should behave exactly as before: a page-one refresh replaces the list, later pages append, a posted topic lands in date order, and tapping an item opens ReplyActivity with the right NId. If there are UI or instrumentation tests around paging and item clicks, they should pass unchanged.